On the cleanup screen, the actions with ids 4 to 6 should bring the modal bottom sheet up once the keyboard has closed. Each one sends its analytics event and then launches a sheet step, but that step is not one that is known to show the sheet. Those actions should show the sheet. The actions for ids 7 onward, which launch reference-style and staging steps, should show it as well. Without this, the user gets no sheet after these actions.

In CleanupActionLambda2, switch cases 4, 5 and 6 each handle their own analytics. Case 5 logs "I2IResult" and calls n_2.d(), and case 6 logs "NewWall" and calls n_2.e(). Each then calls G_2.B on this.$Analytics, passing a NewFloorSuspendLambda built from this.$ModalSheetState with step index 3, 6 or 13. FloorSuspendLambda already takes the same (sheet, completion, case) shape and handles 25 and 26 by hiding the sheet. Keeping all of this sheet's steps in that one class is cleaner than keeping a second, near-identical type alive. So I add a branch for 3, 6 and 13 that calls show() to FloorSuspendLambda, and point these three call sites and the import at it. The new indices do not clash with 25 and 26.

Before I drop the NewFloorSuspendLambda import, I still need to check whether anything else constructs it. The comment above case 4 still says "NewFloor for ids 4 to 6", so it probably needs rewording to match. The class's own doc comment needs to list the new show cases.

The same gap exists further down the switch. ReferenceStyleSuspendLambda has an empty invoke today, so it needs show() for 0, 11, 16, 22 and 23. The staging path for id 12 and the default branch needs its show cases written too. A test should pin down three things: FloorSuspendLambda with index 3, 6 or 13 calls show(); 25 and 26 still call hide(); any other index leaves the sheet untouched.